In MainTestFragment, the local variables holding the affiliate dialog and the remove-ads dialog are both named politicDlg. That looks like a leftover from the privacy-policy dialog and misleads readers about what is being shown. Each variable should be named after the dialog it actually holds.

Two try blocks in MainTestFragment work the same way. Each casts context to AppCompatActivity, creates a dialog through its newInstance() factory and shows it on the activity's support fragment manager. A ClassCastException is caught and logged with TAG. One block creates an AffiliateDialog with the tag "DialogAffiliateApp" and the other a RemoveAdsDialog with "DialogRemoveAds". Yet both locals are called politicDlg, probably copied from a policy-dialog helper. The behaviour is correct; only the names are wrong.

I'll rename them to affiliateDialog and removeAdsDialog. The fragment tags, the cast, the catch and the log text stay exactly as they are, so runtime behaviour doesn't change and no test is needed beyond compiling. I could pull the two blocks into a shared helper, but that is a larger refactor than this naming fix. SubjectTestFragment repeats the same politicDlg pattern, and ProfileFragment names its RemoveAdsDialog extendVipDialog. I'll apply the same names there so all call sites match.